The helpers for formatting byte counts and showing the rating dialog sit in a class and methods with meaningless one-letter names. Callers in MainActivity and the speed test are hard to read, and nobody can tell what they do without opening the helper. The helpers need descriptive names and a sensible package so call sites explain themselves. Behaviour must not change.

Right now MainActivity calls e.h.a.a.a(downloadSpeed, false) and e.h.a.a.a(uploadSpeed, false) to set the speed labels in Q. From the third launch on (launch_count >= 3) the back-press path calls e.h.a.a.d(editor, this) to show the rating prompt. The helper's own doc comments already say what each method does: one formats a byte count in kilobytes or above, the other shows the rating dialog with "dontshowagain" handling. Only the names hide this. I'll move the class into app.util next to UiUtils and AdHelper as AppUtils, and rename the methods humanReadableByteCount and showRateDialog. This is a plain rename. The bodies stay the same, so the signatures and the si flag stay as they are.

MainActivity needs an import of app.util.AppUtils, and its two call sites need updating. BackAndSpeedsTest calls the formatter directly, so it also needs the import and its calls updated. Its existing boundary assertions, from "0 KiB" through "1 MB" in SI units, should pass unchanged and pin down that the formatting did not change. I still need to search the project for any other references to the old class before deleting it.